The ministry spinner setup in the Pakhwada filter screen names its adapter with the cryptic local `aa`, which makes the code harder to read and maintain. Give the local a descriptive name so the code reads clearly, with no change to how the spinner behaves.

After the ministry names are collected, the code builds an ArrayAdapter over `ministryNames` using the `spinner_textview` layout. It sets the standard dropdown item resource on it, attaches it to `ministrySpinner`, and then selects position 0 so the prompt shows first. All of that is correct. The only problem is that the adapter lives in a local called `aa`, which says nothing about what it holds. I want a plain, descriptive name instead.

I am renaming it to `adapter`. That is the usual name for a single adapter in a block like this, and I am changing nothing else. The variable is only used on the three lines that build, configure and attach it, so those are the only places that need updating. No behaviour changes and there are no edge cases. Still, the screen should be checked to confirm the spinner fills with ministries and starts on the prompt, as it does today.